The request interceptor that sets the X-Blk-User-Agent header is hard to read because of its local names. A local called mVersion shadows the field of the same name. A value called androidId is really a "brand/manufacturer/model" device string, not an Android ID. The request builder is simply called builder1. Readers can misread which version is sent or think a device identifier goes out. The code should say what it means, with identical headers on every request, and the sibling service builders should use the same names.

The build method resolves the version once into a final local, falling back to "1.0.86" when this.mVersion is null. The interceptor lambda captures that local, so a later setVersion does not change services that are already built. The local is named mVersion, the same as the field, and the only thing that tells them apart is the "this." prefix on the right-hand side. Inside the lambda, a bare mVersion looks like a live field read when it is really the captured snapshot. That is the confusion I want to remove. The device string has the same kind of problem: it joins Build.BRAND, MANUFACTURER and MODEL with underscores turned into hyphens, yet it is named androidId, which suggests Settings.Secure.ANDROID_ID.

I am renaming these locals rather than restructuring anything. The local becomes version, the device string becomes deviceName, and builder1 becomes requestBuilder. The main risk is the capture. The format call inside the lambda must refer to the new local version and not switch to this.mVersion, or the snapshot behaviour documented in the comment would quietly break. The token lookup through mTokenProvider stays per call, and the Authorization header is still added only when the token is non-null.

BnServiceBuilder has the same three names and also gets them. MetricsServiceBuilder uses value for the client type, so it becomes clientType there to match. A test should build a service, call setVersion afterwards, and check that the header still carries the first version. It should also check the documented header ending "/1.0.86 (Android;MOBILE;30;b-1/m/x-2)" for a phone on SDK 30 with a null token and no Authorization header.